Dialogue screen tests keep their own copy of the looper-stepping wait helper because the shared one in ScreenHost always gives up after 5 seconds. The long dialogue flows need 30–40 s. Please let the shared wait take a longer limit so the duplicate copy can go.

Today ScreenHost.waitFor loops until the condition holds. It asserts "timed out" once the current time passes a deadline fixed at now plus 5000 ms. Each pass sleeps 20 ms and then steps the main looper. DialogueTestSupport.run repeats that same loop but takes timeoutMs as a parameter. It exists only because DialogueScreensTest waits 30000 and 40000 ms for role swaps and started activities. I want one helper, so I am adding an overload with a timeout argument. The existing one-argument form will delegate with 5000, which keeps its behaviour and its many callers unchanged. Making every caller pass a timeout would cause needless churn.

After that I need to delete DialogueTestSupport.run and its now-unused imports. The callers switch to ScreenHost.waitFor: the one-argument form where they passed 5000, the two-argument form for 30000/40000. A test should pin down that the overload fails only after its given limit rather than after 5 s, and that the default still stops at 5 s.